The interstitial ad listener in the slide puzzle activity still extends an unclearly named base class, a_2, and calls the ad with opaque methods a() and b(). It needs to use the real AdListener type and readable isLoaded()/show() calls, so the ad code compiles against the ads library and is understandable.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2. Its overridden a() checks puzzle.interstitialAd.a() and calls puzzle.interstitialAd.b() only when that returns true. The comment just says b() runs when a() is true, which says nothing about intent. From the class comment, this listener is meant to show the interstitial once it is ready, so a() on the ad is probably the loaded check and b() the show call. I'll switch the parent to AdListener and use isLoaded() and show(), and reword the comment to match. The guard stays, so the ad is never shown unless it is loaded.

The listener's own callback is still named a(). I'm leaving it alone for now, but I need to confirm it really overrides the right AdListener method, probably the on-loaded callback. If it doesn't, @Override will break the build. The interstitialAd field in SlidePuzzleActivity has to be typed as the library's InterstitialAd so that isLoaded() and show() resolve, so that file probably changes as well. A test should check that show() is called only when isLoaded() is true.